The app's HTTP client cannot be built where OkHttp has to work out the trust manager from the socket factory on its own, as it does under the Robolectric JVM. RetrofitHelper hands OkHttp only an SSLSocketFactory, so any test that makes real requests through it (login, sync and so on against a local server) fails before any request goes out. Callers need a way to get the same certificate-checking trust manager that HttpsUtils builds into its factory, so both can be given to OkHttp together. The current behaviour for a null or supplied certificate list should stay as it is.

Today getSslSocketFactory builds a TrustManager array inline. A null certificate array gives a single TrustAllManager. Otherwise the private trustManagers helper loads each stream into a fresh KeyStore as an X.509 entry, closes the stream, and returns whatever the TrustManagerFactory yields. That array goes straight into SSLContext.init and is never exposed. RetrofitHelper then calls the one-argument builder.sslSocketFactory, which leaves OkHttp to dig the trust manager out of the factory itself. That lookup probably fails on a plain JVM, which is what the Robolectric tests run on.

I'll replace the private helper with a public getTrustManager(InputStream[]) that returns a single X509TrustManager, since the two-argument OkHttp method wants that type, not an array. getSslSocketFactory then wraps that one manager in an array for SSLContext.init, so the factory and the separately obtained manager come from the same code. With a null array it returns a new TrustAllManager, as before. Otherwise it builds the KeyStore exactly as now and casts the first entry of getTrustManagers() to X509TrustManager. That assumes the default algorithm's first manager is X.509, which is the usual case, though I won't claim more than that. Checked exceptions become IllegalStateException, matching what getSslSocketFactory already does, so the method can be called without a throws clause.

One edge case to note: the certificate streams are read and closed inside the method. A caller who wants both the factory and the manager for real certificates can't pass the same streams twice and would need fresh ones. RetrofitHelper passes null, so this doesn't bite there. Still, its sslSocketFactory needs a look to confirm it was built with null certificates too, so the two halves agree.

Beyond the RetrofitHelper call switching to the two-argument form, other OkHttp builders in the project probably need the same treatment. The tests worth having are the ones that drive real requests through RetrofitHelper to the local server: code login followed by UserSign, and account sync up and down. They pin down that the client builds and connects.